The parcel reader for CellAudioData stores each field in a local with a stray "1" suffix (exhibitId1, title1, url1 and so on). The names are noisy and read like leftovers. Rename them to match the fields they hold, with no change in behaviour.

In the Creator, createFromParcel reads the exhibit id, hash, title and url as strings, then the duration as a long. It passes them in that order to the CellAudioData constructor. Each value sits in a local ending in "1", and that suffix means nothing. It makes a reader wonder whether a second set of variables exists somewhere. Because these are locals inside an anonymous class method, the plain names exhibitId, exhibitHash, title, url and durationMsec do not clash with anything in scope, so I can use them directly.

This is purely a rename. The read order and types stay the same, and the comment about the constructor re-running its checks still holds. I am not moving the reads inline into the constructor call: argument evaluation order would still keep the parcel order, but separate named reads make that order easier to check. An existing parcel round-trip test, if there is one, should keep passing unchanged.